The settings close screen still calls the `ui` span helpers as nested top-level functions. Those helpers are moving into the `app.ui` package as String and CharSequence extensions. The screen must build the same info text as before: an inline icon, then a tappable privacy-policy link. Otherwise it breaks against the new API.

Today `initViews` sets `settingsCloseInfo` to `clickSpan(imageSpan(text, context, icon), linkText, ::openPrivacyPolicy)`, with both functions imported from `ui`. That package is being reorganised, and the helpers now live in `app.ui` as extension functions. So the nesting turns into a chain. I take the string for `settingsCloseInfoText`, call `.imageSpan(requireContext(), settingsCloseInfoIcon)` on it, then `.clickSpan(privacyPolicyLink, ::openPrivacyPolicy)`.

The order has to stay the same. The image span is applied first and the click span wraps its result. I move both imports to `app.ui` and leave the `app.ui.failure` import alone.

I also import `app.ui.observeEvent`. The base fragment's `observeEvent` now expects `LiveData<Event2<T>>` with a non-null callback, so this fragment probably relies on that import now. Its call sites still need a look.

A check should confirm that the icon still appears, and that tapping the privacy-policy text still opens the policy.